The ROM-check helpers in f_2 have one-letter names such as t(), H(), C(), E() and h(). Call sites like StyleAnimator's interpolator setup cannot be read without looking up each helper. Give them names that say what they return, so the version and overseas branches are clear to reviewers.

In StyleAnimator's constructor, interpolator is always null, so the setup branch always runs. It reads f_2.t() as a float ROM version. It then compares against 7.0 when f_2.H() is true and 16.0 otherwise, and only above that threshold does it build an AlphaInterpolator(0.3f, 0.0f) and prepare it. Judging by WallpaperUtils, where H() is paired with an "overseas is not vos" log and t() is the ROM-version fallback, t() is the ROM version and H() the overseas flag. I'll name them getRomVersion and isOverseas.

This is a rename only, so the branch logic and thresholds stay exactly as they are. I'm renaming the methods on f_2 itself rather than adding wrappers, so no alias can drift from the real method. That means every caller has to move in the same change: WallpaperUtils, GridDelegate, VBottomSheetDialog and probably others. Comments that mention the old names need updating too. A compile of the whole project pins it down. A test can check that the same ROM version and overseas flag still pick the same duration path.